The settings screen reads the notification preference from the saved login payload under an old property name. The user-info model now uses different, renamed property names, so the screen must read the current one. The switch should still reflect "On"/"Off" from login, and the project should compile again.

Today SettingsFragment parses the stored login response with Gson into LoginResponsePayload. It then checks userInfo.notificationSetting. "On" turns the switch on, "Off" turns it off, and any other value leaves the layout's checked state alone. This all happens before the listener is attached, so no change request goes out. The model classes are being tidied to camelCase Kotlin names, with @SerializedName keeping the JSON keys stable. Dependent shows this pattern, and the neighbouring DependentsFragment now reads userType where it used to read userRole. On the user-info model the property this screen needs is now called notifications, so the old reference no longer resolves.

The fix is to read notifications and keep both comparisons and the fall-through exactly as they are. I should check that the notifications property in UserInfo still maps to the same JSON key. If it does not, a value missing from the payload would come back null and silently keep the default state. A test should pin down three cases: "On" checks the switch, "Off" unchecks it, and any other value leaves the layout's state unchanged.